After five wrong PINs the lock screen's lock view appears, but the keypad underneath can still be tapped. A PIN entered while locked should do nothing: the lock should cover the number keys and take their taps until its 10 seconds are up. After that, the right PIN unlocks and clears the count.

Today the lock screen's root is a LinearLayout, so `lockScreenView` takes its own slot in the flow instead of sitting over the number keys. When it turns VISIBLE, a finger on a key's position still reaches the key. I plan to make the root a FrameLayout in the layout, so the lock view stacks on top of the keys and receives those touches. I could instead disable every key in code while locked, but an overlay fits how the lock is already shown and hidden. The data binding class casts `bindings[0]` to the root type. `mboundView0` must therefore become a FrameLayout too, or inflation fails with a cast error. I should probably check that the lock view consumes touches, for example by being clickable, and that the keys keep their old positions inside the new root.

The test must tap the way a finger does: it dispatches down/up events to the decor view at each key's centre rather than calling the keys directly. It should check that a correct PIN tapped while locked leaves the result empty. After the lock's time passes, the lock view should be GONE and the same taps should give "ok".